The new-user gift code uses misleading method names. Parsing "show_gift" is called checkFollow, parsing "new_page" is called checkBlock, and starting a network request is called onError or onSuccess. Callers like UserStatusManager read as error handling. The methods should be named for what they actually do.

Today GiftParser implements UserCheck through checkFollow and checkBlock. Both unwrap the body with unwrapResult and then read a flag: "show_gift" in the first, "new_page" in the second. The interface Javadoc and parameter names still describe follow and block checks on an id. The loaders have the same problem. GiftService.onSuccess starts fetchInlet and onFailure starts checkShowGift, and GiftManager.onResult and onError forward to them. So fetchUserState and fetchGuestState call onError just to start a request. GiftManager already exposes isShowGift and isNewPage, so I'll reuse those names on UserCheck and GiftParser. The request methods become requestGiftInlet and requestShowGift on UserResultListener, UserManager, GiftService, GiftManager and the two UserStatusManager call sites.

This is a pure rename, so the parsing and request bodies stay exactly the same, and MoerException still propagates from unwrapResult. I also need to fix the comments that cite the old names. Any other implementers or callers of these interfaces probably need updating too, and a project-wide search should confirm that. A test should check that isShowGift and isNewPage still return the right flags for a given response body.